The layout-params helpers (ConstraintParams, LinearParams, FrameParams, viewGroupParams) take size arguments called just `width` and `height`. Call sites pass pixel values from `.dp.toInt()`, but the names do not say which unit is expected. The named arguments should make it clear that they take pixels, so callers cannot pass dp or pixels by mistake.

Today every programmatic view sizes itself through helpers such as ConstraintParams and LinearParams with the named arguments `width` and `height`. The values passed are always pixel ints, for example `24.dp.toInt()` here for the reward image, `55.dp.toInt()` by `4.dp.toInt()` for the bar, and `getInfoItemWidth()` in SkuInfoKitView. Nothing in the parameter name says that, so someone could pass a raw dp number and get a view that is far too small. Renaming the parameters to `widthPX` and `heightPX` puts the unit in the name at every call site. Adding dp overloads would instead bring back the same ambiguity.

Because these are named arguments, the rename breaks every caller that uses `width =` or `height =`. So each call site of ConstraintParams, LinearParams, FrameParams and viewGroupParams that passes `width =` or `height =` must be updated, across many views, along with any other files the rename touches. Calls that pass only margins, or that pass sizes by position, probably need a look. The values themselves stay the same, so layout should not change. The helper definitions need the rename too, so the project compiles.